When drawFrame is called with drawMode 3, it should record which transforms each frame is drawn with, and not draw anything. At present it throws a NullPointerException, so that pass cannot run. Each frame should keep a per-transform mark that callers can read back afterwards.

Today, when drawMode is 3, drawFrame declares a local byte array set to null and then ORs a bit into it at frameIndex. Any call in that mode therefore throws a NullPointerException. The bit is meant to be 1 shifted left by dirAlpha & 0x07, so the marks have to live somewhere that lasts across calls and can be read after the pass. I make frameMarks a package-visible field on Sprite and size it to frameCount in parseData, next to frameWidths and frameHeights. I drop the local entirely rather than allocating a fresh array per call, because a per-call array would lose every mark as soon as the call returns.

The test should draw frame 0 with transforms 5 and 1 and frame 1 with transform 2, and give frame 0 different coordinates on the second draw so it is clear that x and y are ignored. It then checks that the marks are 0x22 and 0x04. That pins down both the accumulation and the bit positions. drawMode is static, so the test resets it in a finally block so other tests are not affected.